The socket layer does not cope with replies that arrive in pieces, come up short, or never come. A header or type field split across TCP segments is misread. A connection that closes mid-body silently yields truncated data. A silent server blocks the caller forever. Separately, the pool's periodic check can reclaim a socket that a caller has just taken but not yet used. Replies must be reassembled correctly. A cut-off body should surface as an I/O error and a silent server as a timeout. Held sockets should survive the check. Tests should lock all of this in.

Right now `sendData` reads the 12-byte header, the 8-byte type and the 1-byte separator with single `iStream.read` calls. Each call returns whatever happens to be buffered, so a reply whose first segment is only two bytes leaves `byteHead` mostly zero, and `nSize` comes out wrong. The body loop in `readBody`/`readData` is already chunked, but on end of stream it just breaks and hands back a short buffer. A server that closes early therefore looks like a successful, truncated reply. In the socket that connects with `setSoTimeout(0)`, a server that never answers blocks the thread indefinitely. `SocketList.check` also skips only `inuse` sockets, so a socket in `unconnected` or `selected` state, which a caller obtained from `getSocket` and still holds, can be treated as idle and acted on underneath that caller.

The fix belongs in the read path itself. Every fixed-size field should go through the same full-read helper as the body. That helper should throw `IOException` on -1 instead of breaking, so a cut reply lands in the existing I/O error handling and comes back as `error_io`. The connect should use `nTime` as the read timeout, not zero, so a mute server produces `error_timeout` instead of a hang. I'd rather do that than add a second reading mechanism such as a DataInputStream wrapper, because a chunked read loop is already there and both socket classes can reuse their own. The `substring(9, length)` after decoding also needs to tolerate a body of exactly eight characters, so I'll take `Math.min(9, length)`. In `check`, `selected` and `unconnected` join `inuse` as states left alone.

There are edge cases to keep straight. A body shorter than 9 bytes never enters the parse branch, so the result should stay type 0 with empty data, not fail. A header split across writes must still yield the right size. The fake server writes its parts 200 ms apart with no-delay on, so each part really arrives separately.

These tests need a fake server that reads one command and then answers in scripted parts. That lives in `CopsStub` as `fake`, with `head` to build a little-endian reply header. `SocketSupport` also changes, since its string path now reports the connection-failure text. That is covered by a separate test class with its own address.

The tests I'm adding pin four reply shapes through `send`: "split" (header broken at 2 bytes, type spread across writes) must decode to type 0 and "split". "short" (size 8) gives type 0 and empty data. "cut" (header claims 20, 12 bytes then close) gives 99990000 plus `error_io.ordinal()`. "mute" gives 99990000 plus `error_timeout.ordinal()`. I wrap the sends in `assertTimeoutPreemptively` of ten seconds so a regression hangs the test rather than the suite. A second test takes a socket, runs `check` while it is unconnected and again while it is selected, then asserts the list still has one socket and that it still sends and returns `free` with the expected data.